Calling `connect` twice in quick succession, before the first attempt finishes, starts two connection threads, because the guard only rejects calls once the client is fully connected. A second call made while a connection is still being set up should be rejected the same way as one made after connecting, so only one session exists at a time.

Right now `connect` checks only `isConnected()` before it builds a Runnable that opens the channel, and `setConnected(true)` runs only after the bootstrap connect succeeds. During that window a second call passes the check and starts another attempt. The check-then-act is also unsynchronized, and `isConnected` is a plain field written from the connection thread and read by callers. I'll make `isConnected` volatile and add an `isConnecting` flag. The flag is tested and set inside a `synchronized (this)` block together with the connected check, so two racing callers can't both get through. A second call gets the same IllegalStateException message it gets today.

`isConnecting` has to be cleared on both exits. On success that happens right after `setConnected(true)`, before the thread blocks on `closeFuture().sync()`. On failure it happens in the catch, before `handleError`, so an error callback that reconnects isn't refused. Both clears lock on `Connector.this`, so they share the lock with `connect`. A test should show that two back-to-back `connect` calls throw on the second, and that a `connect` after a failed attempt is accepted.